The camera logger is imported under an unclear alias, `Logger5`, in the face-analysis screen, so the coordinate-transform viewport warning reads oddly. The logger should be referred to by its real name. This makes the code easier to read and search, and it keeps the imports consistent.

Right now `AnalyzeFaceScreen` imports `androidx.camera.core.Logger` with the alias `Logger5`. It uses that alias in one place: the warning tagged "CoordinateTransform", which fires when the source viewport (`imageSize`) does not match the target viewport (`bufferSize`). The alias means nothing. It hides which logger is being called, and anyone grepping for CameraX's `Logger` will not find this call. I'll drop the alias, import the class under its own name, and switch the call to `Logger.w`. The tag and the message text stay the same.

The one thing that could force an alias is a name clash. Another `Logger` might be imported or declared in this file, so I still need to check the file's full import list before removing it. Other files in the project probably use the same numbered aliases and need the same cleanup. There's no change in behaviour here, so a compile check is enough. If the warning is covered by a test, it should still expect the same tag and message.